Requests to the older servers need a header that carries the signed-in user and the device: user id, device id, a channel and the Wi-Fi MAC address. Today the account code gives out the user id and device id on their own, but nothing assembles that header. Each caller would have to build it by hand and fetch the Wi-Fi MAC itself, and they could end up disagreeing. Callers should be able to get the whole header for the current account in one call.

The account class already keeps the hwid info in its cache and in shared preferences, and it exposes getUserId and getDeviceId. It has no way to produce the Base header that the older-server request classes carry. I will add a static factory that fills Base from those getters and from the Wi-Fi MAC. The account stores no channel, so I pass "998", the default channel the older header uses. Callers in different places use different names for this factory, so getBaseInfo and buildBase just delegate to the same method. That way none of those call sites has to change.

The MAC read must not throw. ContextUtils.getApplicationContext can return null, getSystemService can hand back no WifiManager, and getConnectionInfo can be null. In each of those cases I return null instead of failing. On newer Android versions the MAC the system reports is probably a fixed placeholder, not the real address; that still needs a look against what the server accepts. Several other pieces change alongside this: EnvironmentConfig gains language, app type and app id, and SeqUtils hands out a request sequence number. A test should pin down two things. The built Base carries the current user id, device id and channel "998". The MAC comes back null when the context or the Wi-Fi service is missing.